The task runner still refers to classes with short, unclear names such as dy and uy. It also holds local copies of MainActivity.DEFAULT_SPEC that it never uses. Readers have to guess what these pieces do. The code should read with descriptive class names and carry no dead locals, and it must behave exactly as before.

In TaskRunnable's case 0, the third field is cast to dy, which is the runnable that either refreshes search results or performs the login. Case 0 and the series-detail case also each set a local to MainActivity.DEFAULT_SPEC, typed uy, and that local is never read. Since the classes are being given descriptive names across the project, this file has to follow: dy becomes FormAction. I plan to delete the unused uy locals rather than retype them as ListItemComparator, because reading a static field into a local does nothing. IndexedAction has the same dead local, so it goes there too.

The order in case 0 must stay as it is: the string is written into strArr[0] before the action runs, so the action sees the new value. No test reaches this file directly. What needs checking is that the project compiles once the renamed classes and their imports line up, and that search and login still work.